Obsidian durability is one global setting today, so plot owners cannot make obsidian in their plot tougher or weaker than elsewhere. Obsidian inside a plot should wear down from that plot's own obsidian durability, while obsidian outside any plot keeps using the global value. This lets plot-based arenas tune explosion resistance per plot.

The existing durability test drives obsidian to air by exploding it WineSpigotConfig.obsidianDurability - 2 times, so the starting durability comes from the global config. Because that value is used everywhere, a plot cannot override it. The fix is to make the durability lookup ask PlotRegionHandler whether the block lies in a registered PlotRegion and, if so, use that plot's obsidian durability. Otherwise it falls back to the global config. I prefer resolving this at lookup time, keyed on the block position, over storing a per-block starting value. That way changing a plot's setting needs no migration of placed blocks. How the handler is keyed, such as the 0L key I register the test plot under, still needs a check against the lookup path.

The test should place a plot covering -1..1 on both axes with durability set to the global value plus 3, and put obsidian inside it and at (80, 10, 0) outside it. After two explosions, the inner block should read global plus 1 and the outer block exactly the global value. The plot must be cleared with resetRegions in a finally block, so the registered region cannot leak into other tests.